The record-count choice dialog decides who may change the count differently from the other settings screens, and it calls helpers that are being retired. It should apply the same premium-access rule and open the same purchase page as the auto-backup and login-gated settings.

Right now `ValueChoiceListener.onClick` accepts the chosen count when `PurchaseHelper.isPurchased(owner)` or `isTrialActive(owner)` holds. It then parses `owner.recordCountLabels[which]`, saves the count, sends message 4100 and dismisses the dialog. Anyone else gets `showPurchase(owner, 20)`, and the dialog stays open. The sibling listeners (`AutoBackupClickListener`, `LoginGatedClickListener`, `RecordCountClickListener`) are moving to one `PurchaseHelper` in `backupsettings.settingsbase`. That class offers `isPurchased`, `isSubscribed` and `startPurchase`, so the second condition and the purchase call have to follow it. I am not adding a separate rule here, because every gate should give the same answer. This file's import of `PurchaseHelper` probably needs the same update and still needs a look.

The rest stays as it is. The label must still parse as an int, the saved value still goes through `saveMaxRecordCount`, and source 20 is kept. A test should check two cases. A user with access gets the parsed count saved, message 4100 sent and the dialog dismissed. A user without access gets `startPurchase` with 20, an unchanged count and a dialog that stays open.